On a device whose default locale is Turkish, a channel whose name contains an uppercase I, such as "KIWI", fails to find its adapter and init reports an error. Channel names should resolve to the same adapter class whatever the device locale.

AdapterFactory builds the adapter class name by lowercasing the SDK name with Locale.getDefault() and then looking the class up by that name. In a Turkish locale, "I" lowercases to a dotless ı, so "KIWI" becomes a name no adapter class carries. The lookup then fails. The factory's own comment says it returns null on any failure and keeps the previous adapter, so init reports failure. The comment already states the contract: adapter class names use the plain lowercase form. So the lowercasing has to ignore the user's locale, and I'll use Locale.ROOT. Lowercasing by hand, or trying several casings, would only add special cases for a problem that a fixed locale solves.

To test it I need an adapter whose name contains an I. I'll add SDKkiwiAdapter, reusing SDK19youAdapter. The test sets the default locale to tr_TR, launches "KIWI", and asserts that onInit reports code "0". It restores the previous default locale in a finally block so later tests aren't affected. Other toLowerCase or toUpperCase calls that build names probably need the same check.